The Temple Trek agility task still uses the older names for the shared banking and buying helpers. Those helpers have been renamed and consolidated across the bot: the purchase-request record, the routine that buys the queued items at the Grand Exchange, opening the nearest bank, and withdrawing an item. The other Temple Trek and construction tasks are moving to the new names, so this task will stop building and will drift from how its siblings handle restocking. It should work exactly as it does now (same items, amounts, prices and flow), but through the current helper names.

Today this task keeps a static list, `bankItems`, of `BankEntry` records. `collectBankItems` fills it with one record per missing or low supply: the grapple, prayer and agility potions, gloves, hats, food, invert potions, coins and the barrows item. Each record holds an item id, a quantity and a price. `runTask` hands that list to `BankDataLoader.load` while `running` is set, then checks the list size. At the bank it calls `BankActions.openBank` and a series of `BankActions.withdrawItem(id, amount)` calls. These cover the first check of banked items, the fallback to `intConstants[35]` when `intConstants[28]` is missing from inventory, equipment and bank, and the two gear sets split on the agility level threshold `intConstants[37]`.

The shared helpers have been renamed. The three-field request record is now `Triplet`. Buying the queued requests is now `GrandExchangeTrader.runTrades`. Opening the bank is `BankActions.openNearestBank`, and plain withdrawals are `BankActions.withdrawIfBanked`. The sibling tasks, TempleTrekBankTask, TempleTrekBankTask4 and ConstructionBot, already move to these names. This file is the odd one out, and once the old symbols are gone it will not compile. It is also the only caller using `BankDataLoader.load` while the others use `process`, and that split goes away when everyone calls `runTrades`.

I'm doing a mechanical rename, not a behaviour change. The field type, the `ArrayList` built in the static initializer, and every `new BankEntry(...)` in `collectBankItems` become `Triplet`. The arguments stay in the same order: id, quantity, price. I still need to confirm that `Triplet`'s constructor takes its fields in that same order, because the compiler can't catch a swapped quantity and price. `withdrawFirstPresent(ItemIds.gearItems, ...)` already has the current name and stays as it is. I could add a thin wrapper that keeps the old names alive, but that would keep two vocabularies in the codebase, which is the confusion the consolidation is meant to end.

On edge cases, `withdrawIfBanked` probably skips items the bank doesn't hold, while the old `withdrawItem` may or may not have done the same. This matters in the fallback block and for optional gear, so I'll read its body to make sure a missing item doesn't stall or throw. Likewise, `runTrades` must remove fulfilled entries from the list it receives. The size check after it, `isLess(bankSize, intConstants[1])`, relies on the list draining to decide when restocking is done.

Other things to check: any other reference to `BankEntry`, `BankDataLoader` or `openBank` in the project that still needs converting, and the imports at the top of this file so the old classes are no longer referenced. The `GameState.checkBankItems` call here already uses the current name, so it needs no change.

A test should pin down a few things. With an empty bank, `collectBankItems` should queue records with the same ids, quantities and prices as before, including the food entry built from `lootItemId`. `runTask` should pass exactly that list to the trader and should clear `running` only once the list is empty. The below-threshold and at-or-above-threshold agility branches should each withdraw the same items and amounts as before, and the nearest bank should be opened whenever it is closed.